The notification span still imports TaskCallback from app.ui2 and resolves its mention colour through ColorHelper. Several other files now use TaskCallback from app.util and a shared ColorResources helper instead. This file needs to follow the same imports so it builds against the consolidated utilities.

In NotificationClickableSpan, the default case of updateDrawState-style painting casts the owner to a Context. It sets the paint colour through ColorHelper.getColor with resource id 2131099764 and then makes the typeface bold. Elsewhere, color lookups are moving to compat.ColorResources.getColor. Examples are the dashboard spotlight overlay and the DashboardTaskRunnable tour background. TaskCallback is also being imported from app.util rather than app.ui2. If this file keeps its old imports, it diverges from the rest and probably breaks once the old helpers go.

The fix is a straight substitution. Call ColorResources.getColor with the same context and the same resource id, and keep the bold typeface. I leave the behaviour of the span otherwise untouched. I still need to confirm that ColorResources.getColor takes a Context and int and returns a colour int the way ColorHelper did. A test should check that the default-case span still paints with the colour for that resource and uses DEFAULT_BOLD.